In the profile editing screen, the request code used for the camera capture is named as if it were a gallery "pick image" request. It actually launches the camera and writes the photo to a prepared file. The misleading name confuses anyone reading the result handling. The name should say that it is a photo capture, with no change in behaviour.

Today the fragment declares REQUEST_PICK_IMAGE with value 1992. The camera-launch code passes it to startActivityForResult with an EXTRA_OUTPUT FileProvider URI. onActivityResult checks it together with RESULT_OK and treats that branch as the camera result, reading the file path kept in mPendingPhotoPath rather than the intent data. The comments already have to explain that the "pick image" code is really the camera branch. That explanation only exists because the name is wrong. I'll rename the constant to describe taking a photo. The value stays 1992 so it remains distinct from REQUEST_COUTRY_CODE (1991) and REQUEST_CODE_SET_PIN (1993). I'm not adding a separate gallery code, since nothing here launches a gallery picker.

The rename touches the declaration, the onActivityResult comparison, the startActivityForResult call, and the comment beside that call. The comment should keep saying the result returns under this code and is handled as the camera branch. The constant is private, so nothing outside this class can reference it. Still, I'll search the project for the old name in case it shows up in strings or documentation. Because the numeric value doesn't change, behaviour should stay the same. A check should confirm that taking a photo still lands in the camera branch and that the country-code result is still routed correctly.